The item holders in the personal center list still look up their child views through the holder's old `getView` accessor. The holder's view-lookup API is being renamed across the refresh-layout library, so this bottom-entry binder must use the renamed lookup to keep compiling and behave as before.

MeBottomVH binds one bottom entry. It reads the MeData at the position and, when it is non-null, fetches the label TextView and the icon ImageView from the holder. For item type 1575 it also fetches the BadgeView that shows the unread new-friend count. All three fetches use `holder.getView`. The other holders that move along with this one (MeTopVH, MeNomalVH, HomeBabyVH, MeCenterVH) switch to `findView`, and some of them also take RecyclerItemHolder from `zalmeno.refreshlayout.item`. The lookup name is being unified, so these calls must change with it.

I only rename the three calls, keeping the same ids and the same typed and untyped overloads. The null-item skip, the badge setup that runs only for type 1575, and the way position2 is used as the icon resource all stay as they are. I still need to check this file's RecyclerItemHolder import and confirm that both `findView` overloads exist on ItemViewHolder. A test should bind a 1575 item and a non-1575 item and confirm that the label, the icon and the badge are set the same way as before.